The alliance UI tests stop too early. The polls test only checks the warning shown when voting without picking an answer. It never checks that a real vote sends the chosen answer and shows the updated percentages, or that an archived poll opens with its results. Alliance researches have no test at all, neither for listing them nor for starting one. These flows should be covered so that regressions in them get caught.

Right now the polls test opens the current poll, presses the vote button with no answer selected, and asserts the "no answer selected" message. That is where it ends. I'll extend it from there. First it closes that message through close_ib. Then it selects the "River Guard's castle" radio button and votes. It asserts that the last 50155 call sent selectedAnswer 1 and that the recorded response's "54%" shows up. After that it switches to the archive tab, opens "Raise the gold tax to 10%?", and expects the answer text along with "61%". Those values come from the data fixtures 50155, 50264 and 50265. I still need to confirm that those files exist and hold exactly these strings, since I'm only inferring the percentages from them.

For researches I'll add a separate test rather than bolt it onto the polls test, so each failure points at one feature. It opens alliance home and taps the researches entry. It checks "Alliance walls [2]" and "War chest [1]" from 207-8. It then taps constructButton on the walls row and asserts that the 2011 call carries categoryId 8 and developmentId 122. Last, it asserts that the researches screen is still shown after the research is queued.